The analytics broker plugin has small readability and lint problems. A local variable in the initializer is called `mainActivity` even though it holds the application. Another is abbreviated `pff`, which is hard to understand. Two casts add nothing, one when reading the screen tracking triggers attribute and one when logging deferred deeplinks, and they produce compiler or IDE warnings. The code should read clearly and compile without these warnings. Behaviour must not change: lifecycle callback registration, trigger parsing, deeplink responses and consent metric tracking all stay the same.

In the `init` block I take `AppEngine.instance().application` and register the plugin for activity lifecycle callbacks. The value is the Application, but the variable is named `mainActivity`, which suggests an Activity and could lead someone to misuse it later. Renaming it to `application` fixes that. In `tryToTrackInitialConsentMetrics`, `pff` holds `AppEngine.instance().privacyFlowController`, and the abbreviation doesn't match the type's name. Calling it `privacyFlowController` makes the null check on `initialConsentMetrics` read naturally. Both renames are local, so nothing outside these functions is affected.

The two casts get flagged as redundant. Reading `pluginConfiguration.attributes["screenTrackingTriggers"]` already produces the `String?` the declaration expects, so `as String?` is a no-op. Because the declared type stays `String?`, the compiler still checks this. Passing `deeplinks` to `logger.verbose` as a vararg argument doesn't need a Map cast either. I could suppress the warnings instead, but dropping the casts is simpler and keeps the code honest. The `containsKey` guard and the nullable handling around the JSON parse stay the same, so a missing or null attribute behaves exactly as it does now.

While I'm at it, I'll clean up nearby code in the same spirit. The misspelled `EXPERIENT_NAME` constant becomes `EXPERIMENT_NAME`, and any references to it still need checking. The temporary variable in the Adjust tracker's event builder gets inlined. No new tests are needed. Existing tests around trigger configuration, the deferred deeplink event post and consent tracking should still pass unchanged, and the build should show fewer warnings.